Null-parameter checks and equality comparisons across the app, in AttendanceHistoryUiState, TextStroke and several composable content classes, go through an opaque helper, Z3.j_2, whose methods are just named f and a. A reader can't tell what these calls do without going and looking it up. The code should instead use the standard Kotlin runtime intrinsics for these checks, so their meaning is obvious at a glance and behaviour stays exactly as it is now.

In AttendanceHistoryUiState the constructor and the copy helper both validate dates and summaries with Z3.j_2.f(value, "name"). From the parameter names these calls are null-parameter checks. equals compares dates, summaries and error with Z3.j_2.a, which works as a null-tolerant equality test. The helper's name says nothing about any of this. The same pattern appears in TextStroke and in many Compose content lambdas, where j_2.a guards the composite-key write against composer.G(). Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the intent explicit, which is why I prefer it over leaving the calls and adding comments. I'm not writing local helpers either, because the standard intrinsics are already on the classpath and read clearly. The helper calls probably match those semantics, but I still need to confirm that f throws on null the same way and that a handles two nulls as equal before I rely on it.

The change itself is mechanical. I add the Intrinsics import to each file and replace each call, keeping the argument names such as "$this$Card" unchanged. In OfflineBannerContent the direct import of Z3.j_2 gets replaced. Other callers of Z3.j_2 across the project still need a look. Tests should pin down equals and hashCode on AttendanceHistoryUiState with null and non-null error, and the exception when dates or summaries is null.